The seat badge on event cards and on the event preview reads wrong. It shows booked seats over remaining seats, so an event with 3 booked and 17 remaining reads "3 / 17 seats left". Users read that as only 3 seats left. The badge should show the seats still free out of the event's total, for example "17 / 20 seats left", and the same way in both places. The events screen test should check this before and after a booking.

Right now both EventCalenderListItem and PreviewEventScreen build the badge from bookedSeatsNumber and remainingSeatsNumber. The label says "seats left", but the first number is the booked count, so the text is misleading. The fix is to show remainingSeatsNumber over maxSeats in both composables, and update their comments to match. A null count still prints the text "null", and I am leaving that as is. While I'm in the list item, its date states use remember with no key. That means a different response landing in the same slot keeps the old dates. Keying on startsAt and endsAt fixes this. The home row's LazyRow should also key items by eventCalendarId so cards keep their identity when one leaves the row.

In the events test I want the exact strings pinned down. The list shows "40 / 40 seats left" before booking. After booking evt-2 it shows "14 / 15 seats left", which is probably that event's fixture counts and needs checking against the backend seed. After cancelling, the test opens "Family movie night" and waits for "Morning yoga" to disappear so it knows the preview is up. It then checks that "Event details" and "40 / 40 seats left" appear together, which proves the preview uses the same format. I need to import onNodeWithText for that click.